Three task classes each toggle one item against the server and repeat the same flow nearly word for word: favoriting a news item, favoriting a scene news item, and following a news item. All three check for a logged-in user, look up the current id, add or remove, update an icon, and show a success or failure message. Because the copies can drift, a fix made in one can be missed in the others. The shared flow should live in one place, each task should keep only what is specific to it, and nothing should change for the user.

Right now FavoriteToggleTask extends com.andframe.m.i directly. It overrides a() so that when Application.getInstance().getLoginUser() is null it opens UserLoginNewActivity and stops. In a(Message) it calls FavoriteNewsService.getFavoriteId. If that returns null it saves the favorite and looks the id up again. Otherwise it sets the label to "取消收藏", deletes by id and clears the id. Then b(Message) uses e() to pick either the favorited/unfavorited icon plus activity.d(label + "成功"), or activity.c(a(label + "失败")). ShareTask (for SceneNews via FavoriteSceneService) and FollowToggleTask (NewsService praise calls with the "追随" label) follow the same structure, with only the service calls, listener methods and label differing.

I plan to add a package-private abstract base class that holds the activity, the current id and the label. It keeps the login guard and the a(Message)/b(Message) flow, and leaves findId, add, remove(id) and showState(boolean) as hooks for subclasses. A template method fits better than a shared helper or a generic service interface. The andframe base class already drives the lifecycle through overridden a/b methods, and the subclasses do not all share one listener type, so showState has to stay in the subclass. The cancel label becomes "取消" prepended to the base label. That produces "取消收藏" and "取消追随", the same strings as before. Because the label is mutated in place, a reused task would build up repeated prefixes. The old code also kept the changed label, so a reused task could already show a stale label before, and these tasks are probably created new per click. That is worth a look but does not block this.

After the split, FavoriteToggleTask only passes the activity and "收藏" to super and implements the four hooks through FavoriteNewsService and its listener. ShareTask and FollowToggleTask get the same treatment. Tests should pin down the following: with no logged-in user the login screen opens and nothing runs, a missing id leads to a save and the favorited icon with "收藏成功", an existing id leads to a delete and the unfavorited icon with "取消收藏成功", and a failure shows the matching "失败" message.